The position method on Chip takes parameters named chipsWidth and chipVerticalOffset, which leak the caller's layout details and hide that they are the chip's left and top coordinates. The getView accessor also uses tabs and odd indentation. Clean both up so the class reads consistently.

Chip.setPosition takes chipsWidth and chipVerticalOffset. Both values are used purely as the top-left corner. When an imageView exists, it is laid out from that point to the point offset by its measured width and height. Otherwise the drawable's bounds are set from that point using its intrinsic size. The names describe where a caller probably gets the numbers, not what the method does with them. That is confusing next to getLeft-style accessors that read drawable.getBounds().left. Renaming to left and top matches Android's layout and setBounds vocabulary.

I'm keeping the signature and argument order unchanged, so callers need no edits and behaviour is identical. Only the parameter names change. The getView method at the end of the class is indented with tabs and drifts from the two-space style used everywhere else. I'll reindent it without touching its body. There is no behavioural change, so no new test is needed. Existing layout behaviour should stay as it is.